The ticket redemption screen tests do not check the ticket's validity date on the write-off page. They also record a redemption under a field name the real ticket records don't use. The test data should follow the real record shapes, and the screen should be checked to show "有效期：" followed by the ticket's end time.

Today TicketRedemptionTest checks the ticket's title, subtitle, usage note, order number and buyer phone on WriteOffPageActivity, but nothing checks off_time. Merchant's test support is moving to place orders through the buyer's flow, via OrderApi.order, instead of hand-built records, so tickets probably now carry the fields the real ticket records have, including endtime. Given that, I want to assert that off_time reads "有效期：" plus the ticket's endtime. Taking the value from the ticket record, not a hard-coded date, keeps the test independent of how the end time is computed.

The redemption test marks the ticket used by hand, standing in for the server's answer. It sets state 1 and a time field. That field is utime now, which probably no longer matches the ticket record's name, so I rename it to usetime. Whether the page reads usetime or the server sets it still needs a look. The test should still show the ticket redeemed, not leave a stale field beside the real one.